The hand-written data binding implementation classes in lib_base look up layout variable ids and the `_all` field id through `com.solronix.lib_base.BindingVariableIds`. The data binding compiler publishes those ids in the module's generated `BR` class, and the rest of the binding machinery uses `BR` too. The two can drift apart or fail to resolve, which breaks compilation or makes `setVariable` and the change listeners compare against the wrong ids. The binding impls should use the same variable ids as the generated code, so that `setVariable`, `notifyPropertyChanged` and observable-change handling behave correctly.

Right now `DialogGifBindingImpl` imports `BindingVariableIds` and references it in six places. Its `setVariable` accepts only `BindingVariableIds.popView`; anything else returns false. `setGifPopView` calls `notifyPropertyChanged(BindingVariableIds.popView)`. The four observable handlers (seek bar progress, mask visibility, progress text, smart mask) set their dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BindingVariableIds._all`. Every one of these checks relies on the ids in that class matching the ids the framework passes in at runtime.

The ids the framework actually uses come from the generated `BR` class. Callers doing `binding.setVariable(BR.popView, ...)` and `ObservableInt`/`ObservableBoolean` notifying with `BR._all` will only match if the impls compare against the same constants. The fix is to import `com.solronix.lib_base.BR` and use `BR.popView` and `BR._all` in place of the old names. I could instead keep `BindingVariableIds` and alias its fields to `BR`. That would add a second source of truth for no benefit, so I'll reference `BR` directly. Nothing else changes: the dirty-flag values stay the same, and unknown ids still return false.

The same substitution has to happen in every binding impl that uses the old class. That includes `DialogInputDhBindingImpl` and `DialogInputLockidBindingImpl` (both popView), `BasePopupPermissionsBindingImpl`, `PopupBaseHelmetOpenBindingImpl` and `PopupBottomRollerBindingImpl` (popup), and `DialogDepositeBottomBindingImpl` (depositView), plus their `_all` checks. I'll search the project for any remaining references to `BindingVariableIds` and remove the class if nothing else uses it. I also need to confirm that `BR` really declares `popView`, `popup` and `depositView`. It probably does, since the layouts declare those variables, but it's worth checking.

A test should pin down three things. Calling `setVariable(BR.popView, gifPopView)` returns true and marks the binding for rebind. An unrelated id returns false. Setting a value on one of the `ObservableInt`/`ObservableBoolean` fields triggers a rebind through the `BR._all` path.